The wireless strength screen still reads its request paths, parameter keys and the OS version check from the older constants class. The other screens, such as the connection info screen, use the shared app constants. Two sets of definitions can drift apart, so this screen could send a different MAC lookup path or parameter key than the rest of the app. It would also break if the older class goes away. The screen should use the same shared definitions as the other screens, with no change in what it requests or when.

Right now this fragment imports the older `Constants` class and uses it in five places. The first is the Android 6+ branch, which checks `Build.VERSION.SDK_INT >= 23` and that `Constants.OS_VERSION` does not start with "8.1"; if both hold, it looks up the MAC by IP. The other four are request helpers. `sendIpLookup` sends the device IPv4 key to the client MAC path. `requestApInfo` hits the AP general view path. `requestDeviceInfo` hits `CONN_DEVICE_PATH`. `buildParams` fills in the device MAC key. Everything else in the app that makes the same requests reads from `AppConstants`. For example, `ConnectionInfoFragment.requestClientMac` already uses `AppConstants.deviceIpv4AddressKey` and `AppConstants.clientMacPath`. So this fragment is the odd one out.

The cause is a split source of truth rather than a logic bug. The fix I want is to switch the import to `AppConstants` and point each use at the matching field. I could keep the old class and make its fields refer to `AppConstants`. That would leave two names for every value and keep the dead class alive. Pointing the fragment straight at the shared holder is simpler and matches its neighbours. The new `ClientFragment` also takes its request path and sort keys from `AppConstants`.

Most fields map by name: `deviceIpv4AddressKey`, `clientMacPath`, `apViewGeneralPath` and `deviceMacAddressKey`. Two need care. First, `CONN_DEVICE_PATH` corresponds to `clientViewDetailsPath`. I need to confirm that field holds the same endpoint the device info request used before, because a wrong path here would fail quietly as an empty device section. Second, the OS version string used in the "8.1" check maps to a field called `blankValue2`. The name is unclear and says nothing about an OS version. I need to check what it actually holds and when it gets set. If it is empty or null at the time the fragment runs, the `startsWith` call behaves differently, or throws. That would change whether the IP-based MAC lookup happens at all on newer devices.

Nothing else in this file should change. The request types, the reset flag passed to `requestDataWithParamsAndReset`, and the handling in `showCachedData` stay the same. I should still search the project for other remaining uses of `Constants` before deciding whether that class can go.

A test should pin down the outgoing requests. For a given IP, the MAC lookup should use the same path and parameter key as `ConnectionInfoFragment`. For a given MAC, the AP general and device info requests should carry the device MAC key and hit the expected paths. A further case should cover the version branch: the IP lookup should fire when the SDK is 23 or higher and the version string does not start with "8.1", and should not fire when it does.